The circle (圈子) list screen has three problems. After a user taps an item and opens a profile, the list stops receiving events once they come back, and it only starts again if the tab is switched away and back. When the first page fails to load or returns nothing, the pull-to-refresh spinner can keep spinning forever. An empty first page also leaves the old rows in the adapter. The list should stay subscribed whenever it is visible again. It should always end a pull-to-refresh, successfully or not, and it should show no stale items when the server returns an empty list.

Right now the item-click handler unregisters the fragment from EventBusUtil before it opens the profile. The comment there says registration comes back only on the next setUserVisibleHint(true). Returning from the profile does not change the user visible hint, so that call never happens and the fragment misses events until the user switches tabs. The natural place to recover is onResume. I override it to register again, but only when getUserVisibleHint() is true and EventBusUtil.isRegistered(this) is false. The visibility check keeps fragments in hidden tabs unsubscribed. The isRegistered guard avoids registering twice if setUserVisibleHint already handled it. I also reword the click handler's comment so it describes both paths.

In the load callbacks, the page-1 error branches call qzListMltview.showError() and toast a message, and they leave qzListRefreshLayout alone. The empty-first-page branch calls showEmpty() and clears mData and then returns early. If the load was triggered by a pull, the refresh header is probably never finished on these paths. In each one I call finishRefresh only when isRefreshing() is true, passing false for the two failure branches and true for the empty branch. An empty result is still a successful request. The isRefreshing check matters because page 1 also loads on first show and on retry, when no refresh is running. The empty branch clears mData but not the adapter, so the old rows stay in the adapter until something replaces them. I call setNewData with an empty ArrayList so the adapter and mData agree. That matters because the click handler's position < mData.size() check relies on them matching. The later-page branches, which call loadMoreFail, stay as they are.

Tests should cover these cases. Returning from a profile while the tab is visible should leave the fragment registered exactly once. A hidden fragment that resumes should stay unregistered. A failed or empty pull-to-refresh on page 1 should end the refresh. An empty page 1 should leave the adapter with zero items.